In MessageThreadPreview, some local variable names are misspelled. In getDisplayArrivalTime the variable is "dislpayArrivalTime". In getLastNonDraftMessageIfPossible it is "targetMessaegPreview". These typos make the code harder to read and to search. The names should be spelled correctly, and neither method should change what it does. The same kind of typo cleanup is happening in a few other classes.

In getDisplayArrivalTime, a local "dislpayArrivalTime" holds either mDraftArrivalTime or mArrivalTime, depending on dataSourceInfo.isForDraft(), and is then returned. In getLastNonDraftMessageIfPossible, "targetMessaegPreview" is updated on every non-draft message in the loop. That means it ends up holding the last non-draft message. If no non-draft message exists and the list is non-empty, it falls back to the last element. Both names are simply misspelled; nothing is broken at runtime.

The fix is a plain rename to displayArrivalTime and targetMessagePreview in every place each local appears. Both are method-local, so nothing outside the methods refers to them and no callers need to change. I'll leave the logic alone, including the redundant zero initialisation and the loop that keeps overwriting the variable. Restructuring those would turn a safe rename into a behaviour review. The sibling fixes go the same way: attachramtnIdList in ComposingMessage.getAttachmentIdList and templateDateSet in QuickReplyTemplateDataSet.setDataSet. The last one is a Kotlin parameter, so any callers that pass it by name would need a look. For MessageThreadPreview, compiling is the real check. Existing tests that cover draft versus non-draft arrival time and the last-non-draft selection, including the all-drafts fallback, should keep passing unchanged.